On the first day of a month, the test feedLabelsOnlyYesterdaysPostYesterday in CircleJobsTest is skipped as a whole. That also drops its check that a post from eight days ago is labelled with its month and day. Only the "昨天 12:30" expectation really depends on the date. The rest of the test should run every day so its coverage doesn't silently vanish once a month.

Right now the test starts with an assumeTrue that today's DAY_OF_MONTH is greater than 1. On the 1st, yesterday falls in the previous month and is shown by its date rather than as 昨天. Because JUnit's Assume aborts the whole method, the first assertion goes with it. That assertion checks that row 0's tv_time ends with the "M月d日 09:15" format of eightDaysAgo, and it has nothing to do with the month boundary. So once a month the test reports as skipped and checks nothing, even though most of what it covers still holds.

I'll keep the same day-of-month condition but store it in a local boolean, notTheFirst, before eightDaysAgo is shifted back eight days. I'll use it to guard only the row 2 "昨天 12:30" assertion. The insertion, the login and the row 0 label check then always run. This means the assumeTrue static import is no longer used and goes. I could split the test into two methods, but that would duplicate the seeding and feed setup. A single conditional is smaller and keeps the intent in the comment. On the 1st, the test should still fully check the eight-days-ago label. On any other day, it checks both labels exactly as before.